The conference test Javadocs still carry planning labels: "Issue 8's jobs J22, J28, J27, J17 and J20" at the top of the class, and job tags like "J22:", "J24:" or "J17:" at the start of each test's comment. The same goes for the sessions, exhibitors and attendees tests. Those issue and job numbers mean nothing to someone reading the test later. They can also drift out of step. One login test, for example, is tagged J24 inside ConferenceTest, while the class heading does not list J24. The comments should describe only the behaviour each test checks, in plain words.

Today the class Javadoc of ConferenceTest begins by listing the issue and the jobs the tests cover. Then it says in parentheses what the tests actually exercise: the conference's entry, its tabs and grid, the More list, the maps, the news and the notifications. Each test's Javadoc starts with a job tag and a colon, followed by the description. The description is the useful part. The tag only points at a planning document, so it ages badly. The mismatch is already there: the method loginFromAPrivateGridTileOpensItsScreen is tagged J22, while the test above it is tagged J24, and the class heading never mentions J24.

The fix is to drop the references, not to correct them. Keeping them accurate would mean checking each one against a plan that lives outside the code. It would also leave the class open to the same drift the next time tests move between classes. The descriptions stand on their own once the prefix goes. Removing the label only requires capitalising the first word of what follows ("Home's", "Logged in", "The More tab", "The maps list" and so on). In the class heading, the parenthetical becomes the subject itself ("The conference (its entry, tabs and grid, …)"), so the sentence still reads cleanly. The wording of the descriptions stays as it is. They were written carefully about what each test asserts, and rewording them would risk making them less precise.

The same labelling appears in the sibling test classes. SessionsTest carries "Issue 8's jobs J23 and J24". The exhibitors test carries "Issue 9's job J25". AttendeesTest carries "Issue 9's job J26" and per-test J26 tags. Those all need the same treatment so no stray labels remain. Afterwards I should search the test sources for "Issue " and for "J" followed by digits and a colon, to catch any other files that still have them.

This only touches comments, so no test logic, assertion or method name changes. No new test is needed. The existing suite should compile and pass exactly as before, and a build confirms the Javadoc edits did not break comment syntax.